The custom job feed (职位定制) should let users follow or unfollow a job straight from the list. Today that quick favorite is missing there, and once it is switched on, a tap must update the job that was tapped, not its neighbour.

In setAdapter the feed builds its PositionAdapter with false as the third argument. I read that flag as what turns the per-row follow control on, so the feed probably never shows it. The JobFocusClick callback is already wired. It stores position - 1, on the assumption that it gets the same header-shifted index as a ListView item click. The adapter, however, reports the data index itself. Subtracting one therefore points at the job before the tapped one, and tapping the first job gives -1. When the server replies, refreshView would then change the flag on the wrong entry, or fail.

So I pass true and keep the adapter's position unchanged. Item clicks that come through the ListView still carry the header offset, so their own -1 stays. I should still check that refreshView indexes the same list the adapter holds. The isAddFocus and flag logic ("1" means already followed) stays as it is.

A test should open the feed from the tabs screen and tap follow on the first row and on a later row. It should then check that only that job's flag flips, in both directions, and that its neighbours are left alone.